When a live room has a playable stream, the room mounts the player and shows nothing else. The player's reports never reach the room: while it is still connecting the viewer sees an empty stage, and when the stream fails (for example, the address of an ended room that no longer answers) the room still never says "直播流暂不可用". Whether the screen stays awake is also not tied to the picture actually playing. The room should show "直播连接中…" until the picture plays, show the unavailable message when the player fails, and keep the screen on only while playing.

Today the page's render does one of two things. If `playableLive` and `streamUrl` are both set, it mounts the player embed, keyed on the stream URL, and listens only to `attachedevent`. Otherwise it shows the `live-room__stage` text with the ended or unavailable message. So once the player is mounted, the stage text is gone. Nothing the player learns afterwards can change what the room shows. The attached handler only logs. `streamUnavailable` is never set from the player's side. The cause is simple: the player's state, error and fullscreen reports have no path from the native view to the page.

The native side is getting an observer that dispatches `statechange` with codes 2007 (loading) and 2004 (playing), and an `error` event with the player's code and message. The embed's `native-view` is starting to listen for `statechange`, `error` and `fullscreenchange`. On the page I bind `playevent`, `netstatus` and `fullscreenchangeevent` on the embed. The embed probably has to re-emit its native events under those names, and in a form where the error detail carries a negative `code` and a `message`. The native error uses `errMsg`, so that mapping still needs a look.

On the page I keep one flag, `mpPrivateLivePlayerPlaying`. Code 2004 sets it true, clears `streamUnavailable`, and calls `syncLiveKeepScreenOn(true)`. Code 2007 sets it false, so a stall shows "connecting" again. A net status whose code is below zero counts as a failure: I log a warning with the message, clear the flag, set `streamUnavailable`, and release the screen. Any other status code is ignored, because positive codes are informational. The fullscreen change is only logged for now. `reloadRoom` resets the flag so a reload starts in the connecting state.

For the layout, I could reuse the existing stage branch, but it only renders when there is no player. Instead I wrap the embed in a `live-room__player` view. The stage text is overlaid inside it while the flag is false, choosing between "直播流暂不可用" and "直播连接中…" from `streamUnavailable`. The player stays mounted underneath, so a later 2004 can still clear the overlay without remounting anything. The new handlers, and the existing attached handler, become instances of small per-handler wrapper types bound to the page instead of bare function references. That keeps all four embed listeners in one form.

One edge case: the embed is keyed on `streamUrl`, so changing the URL mounts a fresh player. The flag is not reset on that change by itself. It goes false when the new player reports loading or fails. I should keep an eye on whether a fresh player always reports something before a visible gap appears. Another edge case: an error after playing began must drop the overlay back in with the unavailable text, and the error path does that.

The test should enter a room whose stream answers and assert that "直播连接中" is gone, which shows the 2004 report reached the page. It should then point `streamUrl` at an address that does not answer, the 9002 stream, through the current page instance on the event loop. After a short wait it should assert two things: the output shows the old 9001 stream being stopped, and the screen reads "直播流暂不可用". That pins down both the playing and the failure paths end to end.